The click listeners for customer rows are hard to read. They use an unclear parameter and field name, `i`, and they cast the adapter's snapshot to `DocumentSnapshot` when the snapshot already exposes its id. The listeners should read clearly and behave exactly as they do today.

Right now `CustomerClickListener` stores the row index in a public field named `i`. Its constructor reads the customer id by casting `adapter.mSnapshots.getSnapshot(i)` to `DocumentSnapshot` and calling `getId()`. The id is read at construction, so the row keeps the customer it showed at bind time. I'm renaming the field and the parameter to `position`, which matches the sibling listeners for stores, transactions and the Today tab. I'm also dropping the cast and its now-unused import.

The risk is in removing the cast. It compiles only if `getSnapshot` on this adapter type resolves to something with `getId()`. The other listeners make the same change, so probably it does, but I'll confirm the build. Because `i` is a public final field, anything reading `listener.i` has to move to `position`, and I still need to check for that. A test should pin that `customerId` equals the id of the snapshot at the bound position, and that clicking still starts `CustomerDetails`.